The chat's bottom-sheet menu of actions has no "open vacancy" entry. Asking for it throws, because the menu's title mapping treats the action as not part of the chat's menu. Users should be able to open the vacancy a chat is about straight from that menu. The vacancy screen it opens, like anything else an action opens or closes, has to stay on screen once the sheet goes away, rather than disappearing with the sheet.

Today the row's click handler in ChatActionsScreen first calls bottomSheetEnv.dismiss() and then immediately calls ChatActionsFacade().getApi().perform(action, chatParams). The action therefore runs while the sheet is still being torn down. Whatever it navigates to gets pushed while the sheet is still there, and it can be closed along with the sheet. That would be fatal for OpenVacancy, which opens a new screen. It is probably also fragile for QuitFromChat, which now waits for a server call before closing the chat.

My fix is to launch bottomSheetState.hide() on bottomSheetEnv.coroutineScope and call perform from the job's invokeOnCompletion. That way the action runs strictly after the sheet has closed, and it runs even if the hide is cancelled. Calling perform inside the coroutine after hide() would skip the action on cancellation, so I prefer the completion hook. In titleRes, OpenVacancy moves out of the throwing branch and maps to R.string.chat_menu_open_vacancy. OpenResume and RateSupport still throw. ChatActionsApi has to perform OpenVacancy as well, by looking up the chat's vacancy through the repository, and it gains new injected dependencies. Its factory and the test bindings need to follow.

A test should pick OpenVacancy from the sheet. It should then check that the vacancy fragment sits in the root container with no BottomSheetFragment left, and that the vacancy was requested from the server.